The image loading thread names its local variables poorly. A cached Drawable is called `bitmap`, and the posted updater is a terse `iu`. This makes the cache-hit and fetch paths harder to read and review. I'd like the names to describe what they hold, with no change in behaviour.

In ImageLoadThread there are two paths that end by posting an ImageUpdater to the callback. On the cache-hit path the value is cast from the cache to a Drawable, but the variable is named `bitmap`. That is misleading, because it is not a Bitmap. The cast also sits inside redundant parentheses. Both paths name the updater `iu`. Elsewhere in this cleanup the adapter's `param*`/`local*` names become `position`, `convertView`, `holder` and so on, so this file should match.

I'm renaming `bitmap` to `drawable`, which also lines up with the `drawable` already used on the fetch path. I'm renaming `iu` to `updater` in both places. I'm deliberately not merging the two post sequences into a shared helper or touching the caching logic; this stays a pure rename. The constructor arguments, the `cache.put` of possibly-null results, and the `callback.post` calls keep their order and meaning. Nothing new needs testing beyond confirming the build still compiles and images still appear.